The option-rendering decorators use misleading local names. `isEdit` actually holds the " selected " marker, and `sb1` says nothing about the option markup it builds. This makes the HTML generation harder to read. The variables should describe what they hold. Rendered output must not change.

In InputOptionDecorator, the method compares `value` and `cmpValue` as strings. It stores " selected " or an empty string in a variable called `isEdit`, then builds the `<option>` element in a StringBuffer called `sb1`. Neither name fits. The flag has nothing to do with editing; it is the selected attribute text. The buffer is just the option tag. InputOptionAllDecorator has the same pattern, with its selected check being `selectValue == Integer.MIN_VALUE`. I'll rename both there as well so the two classes read alike.

I'll rename `isEdit` to `selectedString` and `sb1` to `option`. I'm keeping StringBuffer and the exact append chain, so the escaping via WebUtil.toHtml, the null-value handling, and the attribute spacing stay identical. A test should pin down the exact HTML for three cases: a matching value such as Integer 5 against "5", a non-matching value, and a null value. The output should be the same before and after the rename.